The app can crash when the network-time request in MainPresenter finishes, whether it succeeds or fails, after the view that asked for it has gone away. The result should be dropped quietly in that case, so that leaving the screen early no longer brings the app down.

In MainPresenter, the network-time fetch posts its result back with context.runOnUiThread and then calls mGetNetTimeView.onGetNetDate. It passes the date on success and null on failure. The Runnable reads the field when it runs on the UI thread, not when it is posted. If the field has been cleared in the meantime, probably by some detach or destroy step that I still need to check, the call throws a NullPointerException.

The smallest fix is to check mGetNetTimeView for null inside each Runnable, right before the call. A check before runOnUiThread would still leave a window between posting and running. Both the success path and the failure path need the check. This does not handle a view that is still set but whose screen is already finishing. Cancelling the request is another option, but that touches the networking code. A test should clear the view before the callback fires, for both date and null, and assert there is no crash and no call.